The coroutine classes in image.data (the action that deletes files from the app's external Pictures directory and its sibling queries for MIME type, document path and FileProvider URI) refer to their base class, function interface, coroutine scope, continuation, unit value, result helpers, array conversion and error reporter through short, unclear names. Nobody can tell what each call does without tracing it. These classes should read in terms of the Kotlin standard library, kotlinx coroutines and the project's own logger, with exactly the same behaviour, so they can be reviewed and maintained safely.

Right now DeleteExternalPicturesAction extends z4.h_2, implements p_2 and carries a z4.e_2 annotation. Its invoke casts its two arguments to c0_2 and x4.d_2, builds a fresh instance and calls invokeSuspend with u4.k_2.a. invokeSuspend first passes its argument to s4.e_2.M. It then works on the external Pictures directory: listFiles, then v4.g_2.C to turn the array into a list, then deletion that stops at the first failure. Any throwable goes through s4.e_2.i. Afterwards u4.f_2.a pulls the error back out, and if there is one it goes to r6.a_2.a.a and the result becomes Boolean.FALSE.

The logic is fine. The names are the problem. To see that the catch branch stores a failure value, or that the final step reports the error, I have to look up every one of these identifiers. Even the comment above the error check points at r6.a_2.a.a, which tells the reader nothing.

I can work out each name from how it is used. The base class is constructed with an arity of 2 and a continuation, and overrides create and invokeSuspend, so it is SuspendLambda. The interface with a two-argument invoke is Function2, which I declare as Function2<Object, Object, Object> so the existing invoke(Object, Object) still fits. c0_2 is CoroutineScope, x4.d_2 is Continuation, u4.k_2.a is Unit.INSTANCE, and the annotation is DebugMetadata. s4.e_2.M is ResultKt.throwOnFailure and s4.e_2.i is ResultKt.createFailure. v4.g_2.C on a File array is ArraysKt.toList. The reporter becomes Logger.handle. I could rewrite the class as idiomatic Kotlin with runCatching, but that would change the shape and risk changing behaviour. Adding comments next to the unclear names would leave them in place. Swapping names while keeping every cast, branch and return makes the change easy to check.

The behaviour to protect is this. A missing directory gives false. A null listFiles result, which happens for an unreadable directory, counts as success, and so does an empty directory. Deletion stops at the first file that cannot be deleted. A thrown error is logged and turned into FALSE, so the caller always gets a Boolean. invoke still builds a new instance each time, so scope is never shared between calls. I leave u4.f_2.a, the call that extracts the failure, unchanged for now; its counterpart needs a separate look. I update the comment so it names Logger.handle.

The sibling classes MimeTypeQuery, DocumentPathQuery and FileProviderUriQuery use the same pattern and need the same mapping so the package reads consistently. In DocumentPathQuery, v4.l_2.a0 picks an entry from the path list, and lastOrNull on the list fits that use, so it becomes CollectionsKt.lastOrNull. I still need to confirm that logging.Logger exists with a handle method that takes a Throwable. The imports change throughout: the f5, p5 and similar imports give way to the kotlin, kotlinx.coroutines and logging ones.

A test should cover each outcome of the delete action. A null external directory returns false. An empty directory, and one where listFiles returns null, return true. A file that fails to delete returns false and leaves the files after it untouched. An exception returns FALSE and reports through the logger exactly once. For the queries, a thrown resolver error should give null and one log call, while a plain null from getType should give null with no log call. Checking that invoke returns a fresh instance's result would confirm that the wiring still holds.